The CQL editor's content assist does not build right now. Many proposal methods in the proposal provider, including the one that offers "WHERE " as a keyword, call a shared helper for simple text proposals that does not exist. Completion therefore offers nothing. Each text proposal should carry its kind's icon, priority and display prefix. Some proposals need a label that differs from the inserted text. Literal proposals such as "'{}'" should leave the cursor between the braces so the user can keep typing.

The provider's complete_* methods already call proposeText with the text, the context, the acceptor and an ImageType, for example proposeText("WHERE ", context, acceptor, ImageType.KEYWORD). Nothing defines that helper. Other call sites probably also pass a separate description string or a cursor offset. ImageType appears to expose getPrefix, getImage and getPriority, so I will build every proposal from those. The label will be a StyledString of the prefix plus the shown text. I will use the inherited createCompletionProposal with context.getPrefix() so Xtext's normal prefix matching and replacement region still apply.

I am writing three private overloads rather than building ConfigurableCompletionProposal instances by hand. The first shows the text as itself and forwards to the second. The second takes a separate description. The third takes a cursor position. Going through createCompletionProposal keeps the framework's filtering. It can also return something that is not a ConfigurableCompletionProposal, or null when the prefix does not match. That is why the cursor variant sets setCursorPosition only after an instanceof check, which also covers null. The cursor offset counts from the start of the inserted text, so 2 puts the caret between the braces of "'{}'". I still need to check that the acceptor ignores a null proposal, because the plain variants pass the result straight through. The new imports are ICompletionProposal, StyledString and ConfigurableCompletionProposal.

A test should check four things. The display string is the type's prefix followed by the description. The replacement string is the text itself. A proposal whose text does not match the typed prefix is not offered. Applying "'{}'" with position 2 leaves the caret between the braces.